When a user picks a second photo while creating a post or chat, the previously shown photo stays in the image view while the new one is still being reduced. Tapping publish or create at that moment sends the old photo instead of the one just chosen. Only the photo the user chose last should ever be sent.

In NovoPostActivity the image picker callback sets fgImagem and starts a ReducaoImagemAsyncTask that later sets the scaled bitmap on imgFoto. According to the existing comment, publicar takes the photo only once the task has set it. That check probably relies on imgFoto holding a drawable. On a second pick the first bitmap is still there, so publicar would take the stale photo. The same picker flow exists in NovoChatFechadoActivity, NovoGrupoActivity and NovoChatAbertoActivity. I'll clear the drawable with setImageDrawable(null) just before starting each reduction task. Then "no bitmap yet" reliably means "still reducing". I won't add a separate pending flag, since the existing drawable check already covers it.

The current NovoPostTest pauses the executor before the first photo, so it only covers the case where no photo has been shown. I'll change it to let the 64x48 photo finish, wait until imgFoto holds a BitmapDrawable, tap imgFoto to pick again, and pause the executor only for the 32x96 photo. The publish that follows should then not take the 64x48 one. GaleraTest gets the same shape. There I'll assert that the "chatBitmap" attribute in the PurpleBag application bag is null after Criar is tapped.